Track durations in the "your music" list are sometimes wrong. Depending on the device's time zone, the hour or minute values can be off, and tracks of an hour or more can show odd hour values. Durations should show the true elapsed length, as mm:ss under an hour and hh:mm:ss from an hour up. Also, after choosing "use music", the previously selected row keeps looking selected. It should return to its normal look.

Right now the adapter formats `durationMs` with `SimpleDateFormat`, using "mm:ss" under 3,600,000 ms and "hh:mm:ss" at or above it. That treats a length of time as a point in time. The milliseconds are read as an instant after the epoch and shown in the device's default time zone, so any zone offset leaks into the output. Zones with a half-hour offset shift the minutes, and the hour field picks up the offset. On top of that, "hh" is a 12-hour clock field, so zero hours would print as 12. I'll do the arithmetic directly: hours are `durationMs / 3600000`, minutes are `durationMs / 60000 % 60`, seconds are `durationMs / 1000 % 60`, each zero-padded. Under an hour, the total minutes are below 60, so no modulo is needed there. This also lets me drop the `SimpleDateFormat` import. One thing to note is that `String.format` uses the default locale, which could change the digits in some locales.

Separately, in the "use music" path, the code clears `isChecked`, `isSelected` and `isPlaying` on the old selection and resets `selectedPosition` to -1. It never refreshes that row, so it stays visibly selected. Before the reset, I'll call the adapter's item-refresh method `e` with `previousPosition`, which probably holds the old index; that needs a quick check. Tests should pin 0 → "00:00", 185,000 → "03:05", 3,600,000 → "01:00:00" and 4,000,000 → "01:06:40", whatever the time zone.